When the server answers with a non-zero code, the JSON converter's error path casts the converted value to BaseResponse before raising MyJsonException. That cast probably fails whenever the converted type isn't itself a BaseResponse. Error responses should always surface as MyJsonException carrying the response.

In the code check, `result.getCode()` is tested. If it is 0, `info` is returned. Otherwise `info` is cast to `BaseResponse` and wrapped in `MyJsonException`. `result` already exposes `getCode()`, so it is probably the parsed response object itself. The extra cast of `info` adds nothing, and it is a likely place for a ClassCastException when `info` holds something narrower than the whole response. I'll pass `result` straight to `MyJsonException`. Whether `MyJsonException`'s constructor accepts `result`'s declared type still needs a look. The success path stays as it is.

While here, I'll return `GsonUtil.fromJson(body, rawType)` directly in the body-conversion method instead of going through a temporary. The null-body and non-JSON (`MyStringException`) branches stay unchanged. A test should feed a response with a non-zero code and assert that `MyJsonException` is thrown carrying that response, and not a ClassCastException. It should also confirm that code 0 still returns `info`.